In the voice recorder, two local variables have names that don't say what they hold. One holds the system noise suppressor but is called `polished`. The other is the silence-based stop condition and is called `culStop`. Anyone reading the recording setup or the end-of-utterance check has to work out their meaning. Please rename them so the code reads clearly, with no change in behaviour.

Today, setup creates a `NoiseSuppressor` for the record's audio session when `NoiseSuppressor.isAvailable()` is true. It enables the suppressor, swallowing any exception, and stores it in `ns`. The local variable holding it is called `polished`, which is unclear. In the capture loop, the flag that is true when `speaking` holds and `silenceMs >= silenceNeeded(speechMs)` is called `culStop`. That flag is combined with `overMax` and `finishRequested` to end the utterance. The name `culStop` doesn't say it means a stop caused by silence.

I'll rename them to `suppressor` and `silenceStop`. These names match what each variable holds and sit next to `overMax`, which already describes its own condition. Both are locals, so no other code refers to them. Nothing else in the logic changes: the try/catch structure, the assignment to `ns`, and the order of the stop checks all stay as they are. Since this is purely a rename, existing tests for stopping on silence, on the maximum length, and on a finish request should pass unchanged. No new test is needed.